The generated data-binding classes, including SummaryItemBinding, call the binding base class through short names like m, B, D, G and I and reach mapBindings through an unclear p_2.F. Each class also imports TextBindingAdapters from a different package. They should use the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings) and a single TextBindingAdapters location, so the bindings compile against the real library and can be read and maintained.

SummaryItemBinding builds its view array through androidx.databinding.p_2.F(view, 3, null, null). Its constructor calls D() to mark the flags dirty, and D sets dirtyFlags to 2 and then calls I(). It overrides m(), B() and G(Object, int, int). These names match nothing in ViewDataBinding, and TextBindingAdapters comes from a textadapter package, while sibling classes pull it from adapters, binding, text and app.bindings. I want every binding to import app.ui.util.TextBindingAdapters. I'm renaming to the framework's names instead of adding wrapper methods, because the overrides have to hit the real abstract methods or the framework never calls them. That means mapBindings gets a null component as its first argument, and onFieldChange takes localFieldId first with the Object second. This reorder is easy to get wrong, since the parameters are simply swapped, not retyped.

The behaviour should stay as it is. invalidateAll still sets 2 and requests a rebind, hasPendingBindings still tests for nonzero flags, and onFieldChange still returns false. The other bindings need the same renames, and ReadingEntryBinding's ClickHandler import moves too. It probably pays to check that no caller still uses the old short names, and that the TitleValueBinding base declares matching methods. A test should inflate the layout, run executePendingBindings and assert that the title and value views are filled, with hasPendingBindings false afterwards.